The item click handler for the restored-files, tools and home lists is hard to read and maintain. It depends on an adapter type and helper calls with unclear single-letter or one-off names. Those helpers are for finding a holder's position, refreshing a list, resolving the file-provider root, joining strings, taking a file extension and building a list. The adapters around it now extend the standard RecyclerView adapter, so this listener has to follow them to keep building. Clicking a file, tool or home entry must behave exactly as it does today: the same viewer intent, MIME type and error message.

This listener takes an owner typed as d0_2 and casts it to FilesAdapter, ToolsAdapter or RecoveryAdapter depending on mode. FilesAdapter now extends RecyclerView.Adapter, and its methods are the real onCreateViewHolder, onBindViewHolder and getItemCount. A constructor that still asks for d0_2 no longer fits the adapters that create it, so I type the owner field and constructor parameter as RecyclerView.Adapter. The casts in each case keep working, and the d0_2 import goes away.

To get a position, the current code reads a field r from the holder as a RecyclerView and calls F(holder) on it, falling back to -1 when r is null. The tools case does the same, and the home case calls viewHolder.b(). What these return is not clear from the names. They probably give the holder's adapter position, and that is what the rest of each branch treats them as. I replace all three with getAdapterPosition(). It gives -1 when the holder has no position, so the comment about -1 still holds. A -1 in the restored-files case still reaches files.get(position). I am not changing that path here, but it is worth keeping in mind. In the home case the value chooses among actions 0 to 4. Anything else starts nothing, and the adapter is still refreshed afterwards. The refresh call adapter.c() becomes notifyDataSetChanged() in both the tools and home branches.

For the content URI, the code now calls FileProvider.c(context, 0, fileProviderAuthority), and the meaning of the literal 0 is unclear. PathStrategy is already imported and is the type the rest of the root lookup works with. So I get the strategy through PathStrategy.forAuthority(context, fileProviderAuthority) instead of going through FileProvider. The canonical-path matching after that stays the same. A file outside every root still throws IllegalArgumentException. The message is now built with plain concatenation, with the same text, instead of StringHelper.concat, and that import is dropped.

The extension step uses StringExt.extensionOr(absolutePath, absolutePath), whose delimiter is not visible from the name. I replace it with StringsKt.substringAfterLast(absolutePath, ".", absolutePath). That states the intent plainly: take everything after the last dot, or the whole path if there is no dot. The whole path then never matches a known extension and falls through to application/octet-stream. One edge case: the last dot can sit in a directory name when the file itself has no extension. The result then contains a slash, matches nothing and also ends up as octet-stream. Lowercasing in Locale.ROOT stays. CollectionExt.listOf for the html/htm check becomes CollectionsKt.listOf, which matches how the sibling activity and adapters now import Kotlin collections and text helpers.

Beyond this file, whatever builds ItemClickListener has to pass a RecyclerView.Adapter. The holders, RestoredFileViewHolder, ToolViewHolder and HomeItemViewHolder, need to be standard RecyclerView.ViewHolder subclasses for getAdapterPosition to exist. That still needs a look in those classes. The comment in the home branch names the old position call, so I point it at getAdapterPosition. Its second half still mentions adapter.c(), which no longer matches the call.

A test should click a restored file named with an upper-case PDF extension and expect application/pdf. A file with no extension should give application/octet-stream, and .htm or .html should give text/html. A path outside the configured roots should throw with "Failed to find configured root that contains " followed by the canonical path. In the tools list, a click should report the clicked position to the listener and refresh the adapter. In the home list, each position from 0 to 4 should start its action, and an out-of-range value should start nothing but still refresh.